Loading the non-predefined AR transaction types for a given debit/credit direction returns objects with the wrong data. The predefined flag is taken from the factory description text, so it is almost always false. The factory description itself is never filled in. Each loaded type should carry its real factory description and its real predefined flag.

The query selects artransactiontype_id, typenumber and factorydescription, filtered on debitcredit and predefined = 'N'. The loop then reads column 3 into setPredefined by checking whether it equals "Y". Column 3 is the factory description, so the flag reflects that text and not the PREDEFINED column. The existing comment admits this. The description that was fetched is also dropped, because setFactoryDescription is never called. The fix is to add art.predefined as a fourth selected column, set the factory description from column 3, and derive predefined from column 4 using the same "Y".equals check. Deriving the flag from the WHERE clause would also work, since predefined is always 'N' there. Reading the column keeps the mapping honest if the filter ever changes.

A null factory description passes straight through. A null predefined value maps to false. A test should load types for one debitcredit value and assert that the factory description matches the stored text and that isPredefined is false.